The licenses screen builds its columns and its bottom ad-banner box through helpers with unclear names (`o_2.a`, `w.g_2.d`) and an arrangement constant (`w.d_2.d`) whose meaning you cannot tell from the code. Nobody can see at a glance that these are a top-arranged, start-aligned column and a top-start box, so the screen is hard to review or change. The same pattern appears in the settings page, the coupon list and the ad screen. I want these call sites to use the standard, named Compose layout APIs while the layout stays exactly as it is today.

Today `LicensesScreen` computes its measure policies directly. There are three column sites: the outer column at the top of the composable, the content column and the inner scrolling column inside the body. Each calls `o_2.a(verticalArrangement, Alignment.Companion.getStart(), composer)`, with the vertical arrangement taken from `w.d_2.d` and typed as `w.d_2.i`. The bottom banner box calls `w.g_2.d(Alignment.Companion.getTopStart(), false, bodyComposer)`. Around each call, the code opens groups by hand with `g(-483455358)`, `g(733328855)` and `g(-1323940314)`, and reads density and layout direction from `h1_2` locals. The names are unclear, and that is the problem. Judging by how they are used, `o_2.a` builds a column policy and `w.g_2.d` builds a box policy, and `w.d_2.d` is probably the top vertical arrangement.

My fix is to swap each opaque call for its named equivalent. The column sites become `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` as the arrangement, now typed as `Arrangement.Vertical`. The box site becomes `BoxKt.rememberBoxMeasurePolicy`. I am choosing a one-for-one replacement over rewriting these blocks as `Column`/`Box` composable calls. The surrounding code manages its group starts and ends explicitly, and the comments describe how scroll state is shared between runs of the body. Switching to higher-level composables would reshape that group structure and risk changing behaviour. Changing only the policy call keeps every group key and every `J`/`K` closing sequence where it is.

The named functions take an extra trailing `$changed` int, and I pass `0` at each site. That matches what the current three-argument helpers probably did internally, but I still need to confirm it. I also need to confirm that `w.d_2.d` really is the top arrangement and not spaced or centred. The `verticalArrangement` and `horizontalAlignment` locals in the body are reused by the inner column, so retyping the local once covers both calls. Once nothing in this file uses `o_2`, its import can go. The `w.m1_2`, `w.t0_2` and `w.y0_2` imports stay because the modifier code still uses them. I add imports for `Arrangement`, `BoxKt` and `ColumnKt`.

The same substitution belongs in the settings page, the coupon list and the ad screen. Those files also have row sites using `f1_2.a` with `w.d_2.b`, which become `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. I should handle all of them together so the helper usages shrink consistently. Afterwards I should check whether any callers of `o_2`, `f1_2`, `g_2` or the `d_2` constants remain anywhere else in the project.

A test should pin down that nothing visible moves. The licenses column should still stack its children from the top with start alignment, and the scrolling inner column should still respond to the shared `scrollState`. The 50-unit banner box should still place its content top-start with no minimum-constraint propagation. A screenshot or semantics-bounds comparison of the licenses screen before and after, including a scrolled state, would catch any difference in arrangement or alignment.